In both auction house screens (the Pokémon one and the item one) and in their pop-up dialogs, the panels we paint disappear behind the blurred or darkened menu background. This affects the detail, price, offer, counter-offer and my-sales windows. The base screen render draws its background a second time, after our panel and before the widgets, so the panel, its accent strip and the dialog frames get covered. The background should appear once, under everything, and the panels should stay visible with the widgets on top. Otherwise the screens are hard to read.

Every nested dialog in this file starts its `method_25394` by calling `this.method_25420`, which draws the background. It then paints its frame or panel. Many of them then call `super.method_25394` so the widgets render, and draw text on top. The catch is that the inherited render draws the background again before it draws its widgets. That second pass lands on top of the panel we just filled. Only the widgets and the text drawn afterwards survive, so the panel's accent strip and a dialog's frame vanish.

The call inside the base render is the one I can't remove, so I'll neutralise it. In each screen I'll override `method_25420` with an empty body. Then the virtual call made from the base render draws nothing. At the very top of our own `method_25394`, I'll change `this.method_25420` to `super.method_25420`. That way the real background is still drawn exactly once, under everything, through the superclass implementation and not the now-empty override. The outer screen gets a short doc comment saying why the override is empty, so nobody "fixes" it later.

There are two other routes I'm avoiding. The first is to paint the panel after `super.method_25394`, but then the panel would cover the buttons and fields, which is the reverse problem. The second is to skip `super.method_25394` and render the children by hand, which duplicates base behaviour and is easy to get subtly wrong. The override costs two lines per screen and keeps the existing drawing order: background, then panel, then widgets, then overlay text.

Each nested dialog needs its own override, not just the outer class. That's because each one is probably its own subclass of the base screen, and the base render calls the method on whichever screen is active. So I'll add the empty override in every dialog whose render starts by drawing the background. Some of those renders, like the 390-wide and 320-wide panels, may not go through `super.method_25394` at all. For them the override is harmless and keeps them consistent. The explicit `super.method_25420` call matters in every one of them. Keeping `this.` would now hit the empty override and drop the background entirely. The same pattern applies in `ItemAuctionHouseScreen` and its two 260-wide dialogs. If any other screen in the project follows the same render shape, it still needs a look.

One edge case is any code that relies on calling `method_25420` on these screens from outside to get a background. It will now get nothing. I don't expect such callers, but a quick search is worthwhile. Another is a screen opened over the world versus from a menu. Both go through the same superclass background method, so drawing once via `super` should cover either case.

The tests should check pixels, not just the widget tree, since the view text was correct all along. In the Pokémon market test, a pixel at (400, 46) on the main screen should be the panel accent colour, `0xFFDB5B73`. On the detail dialog, the pixel at (231, 106) should be the dialog frame colour, `0xFF2A2A2A`, alongside the existing check that the Close button edge shows. The item market test should pin the same accent pixel at (400, 46) on the /ahi screen. If the background is drawn twice again, these pixels would change and the tests would fail.